The main screen's activity no longer matches the APIs of the classes it wires together, so the app's main entry point fails to build. Its Hilt entry-point lookup passes its arguments in the wrong order, it calls the top-bar colour family, the in-app message observer and the bottom navigation observer through members those classes do not offer, and "navigate up" reads a nav controller property that does not exist. The main screen should compile and navigate up through the bottom navigation's current controller.

Right now MainActivity calls EntryPoints.get with the entry-point class first and applicationContext second. Hilt expects the component holder first and the entry-point class second, so I swap them. The rest of onCreate constructs things through members the collaborators do not offer. For the top-bar colours it uses ColorFamily.TopBar.getInstance(this), and it builds InAppMessageObserver with its constructor. I switch these to getOrCreate and InAppMessageObserver.attachTo. I keep the wiring otherwise as it is: the bottom navigation observer is still created with the same arguments, apart from the colour family, and added to the lifecycle.

onSupportNavigateUp reads bottomNavigationViewObserver.navController?.navigateUp() ?: false. The observer actually exposes currentNavController, a lateinit property that I am retyping from NavHostController to NavController, since nothing here needs the host-specific type. The catch is that it is only assigned once an item is selected or a saved selection is observed, and an earlier read throws UninitializedPropertyAccessException. So the old "false when nothing is there yet" fallback disappears. I still need to check whether navigate-up can fire before the first selection. If it can, it probably needs an initialization check rather than a crash.

The binding becomes internal instead of private, probably so other code in the module, such as the insets handling, can reach the views. The observer also gets its colour via textColor() and tintColor() calls and a tinted-drawable extension, and the session callback now logs out and restarts to startup. A test should launch the activity, select a tab and check that navigate-up goes through that tab's controller. It should also confirm that the entry-point lookup resolves the paywall navigation factory.